Native-pointer wrapper's released check is a function, isReleased(), unlike the read-only Kotlin properties used elsewhere. Callers — including new code like the GOST TLS session's validity check — want to read it as a property, sslPointer.isReleased. Turn it into a property with the same meaning.

Today NativePointer exposes isReleased() as a function that returns true when the stored pointer equals 0L. Inside the class it guards the onRelease callback in the write-locked release path and backs getPointerOrThrow, which throws an IOException with the given message once the pointer is zero. A state query with no arguments and no side effects reads more naturally as a property. New callers such as GOSTSSLSession.isValid already want to write !sslPointer.isReleased. So I am converting it to a val with a custom getter. It must stay a computed getter, not a stored value, because setPointer and the release path change the pointer later.

Both internal uses drop their parentheses. Any external callers of isReleased() elsewhere in the project also have to switch to the property form, and I still need to search for them. Behaviour does not change, since the comparison with 0L is identical. A test should check that isReleased is false for a nonzero pointer and true after release. It should also check that getPointerOrThrow throws once the pointer is zero.